The passed-matches-liked-me count request still runs its response through the older transform step, while the other API implementations are moving to the shared result-handling step. This call should handle results the same way as the rest, so callers see consistent behaviour.

Today the count call builds its headers with buildCommonHeaders from the BaseRequest and COUNT_PASSED_MATCHES_LIKED_ME_URL. It calls requestPassedMatchesLikedMeCount with only the URL and those headers, then composes RxSchedulers.transformResponse() followed by applySchedulers(). The same move to RxSchedulers.handleResult() is going through every API implementation: block, flip, boost, IAP transfer and check, screenshot and others. Leaving this one on transformResponse would make it the odd path for result handling.

I swap the one compose step and keep applySchedulers second, so the order of the chain stays the same. I also update the header comment, because it names the step. Some other implementations move from buildAuthHeaders to buildCommonHeaders, but this file already uses buildCommonHeaders and needs no header change. I still need to search for any remaining transformResponse callers before deciding whether it can go. A test should pin that the count Flowable's results, including error responses, come out the way handleResult treats them for the other endpoints.